When someone adds a custom address by picking a point on the map, nothing checks the full flow end to end. The flow is: choose the map option, name the place, land on the map screen, see the reverse-geocoded address near where the pin sits, confirm. A regression could save the wrong coordinates, a blank or stale address, or the wrong address type, and nobody would notice. I want coverage that confirms the saved favourite keeps the given name, the looked-up address shown to the user, the pin's location, and the "Other" type.

The wizard test class already drives a similar custom-address flow through to a saved favourite with type "Home", and the map activity finishes afterwards. It leans on helpers in FavouritePlacesTest: `settings`, `next`, `deviceAt` and `favourites`, plus `AppRun.signIn` and `AppRun.waitUntil`. What's missing is the map branch. There, the user picks `linearMap` on the type screen, enters a name, and ends up on `LoadMapActivity`. That activity hosts a fragment whose address comes from an asynchronous lookup of the device position.

I'll add a new test rather than extend the existing one, so a failure points clearly at the map path. Location permissions have to be granted on the application shadow before the map opens. Otherwise the fragment probably can't place the pin. I'll put the device at 29.3409, 48.0617, which should reverse-geocode to something containing "Salmiya". The test binds `FragmentAddressMapBinding` to the fragment's view in `R.id.frame_layout`. It waits for `llBottomDropOff` to become visible, because the address arrives asynchronously and reading the text sooner would be flaky.

The test should pin down four things. The saved name is "Mall meeting point". The saved address equals exactly the text the user saw in `txtMyLocationAddressDropOff`. That matters because it catches a save that re-queries or drops the address. The latitude matches the pin within 1e-6, and since it is stored as a string it gets parsed first. The type is "Other". After the confirm click I also wait until exactly one favourite exists, because saving is asynchronous too.